The progress indicator's inset layout code is written against placeholder packages (`layout.*`, `unit.Constraints`, `collections.Alignments`, `functions.ComposableFunction3`) rather than the real Compose UI and Kotlin APIs. It should build and run against the actual androidx Compose layout APIs while keeping the same placement behaviour.

Right now `InsetDrawer` imports `PlacementScope` and `Placeable` from a bare `layout` package. In both branches of its `switch` it calls a static `PlacementScope.place$default` that places `bounds` at x 0 and y `-inset`, so the child is drawn above the layout's top edge. Those types are not the Compose ones. `PlacementScope` in Compose is the nested class `Placeable.PlacementScope`, and its `place` is an instance method that takes a z-index. So I import it from `androidx.compose.ui.layout` and call `place(bounds, 0, -inset, 0.0f)` directly on the cast scope. Passing 0.0f explicitly keeps the default z-index without going through the synthetic default helper.

The offset stays the same in both branches. The two cases remain identical, which is odd but is not something this change should touch. `IndicatorMeasurePolicy` moves over in the same way: it uses `Function3.invoke`, accessor methods on `Placeable`, and an empty alignment map. Other callers of the old packages probably need a look too. A test should check that the child is placed at y equal to minus the inset in pixels, for example at -25 when the inset is 25 px.